When adding a new material together with its supply record, the app only checks category, name, specification and unit. A record can therefore be submitted without transport method, factory price, comprehensive unit price or record time. The server creates the material anyway. The supply save then goes out incomplete. Users should be told up front what is missing. Clearing the form should also fully reset any previously selected material.

The method that creates a material validates category, name, specification and unit, each with a toast and an early return. It then posts the new material with a client-made UUID and chains save() on success. Because the supply-specific inputs (transportTv, factoryPriceEt, priceEt, timeTv) are never checked here, the material is created on the server before we learn the supply record is incomplete. That can leave a material with no usable supply entry. I'll add the same toast-and-return checks for those four fields after the unit check, in form order, so nothing is sent until everything required is present. Checking only in save() would be too late, since the material would already exist. I won't trim these values: the two text views are filled by pickers, and I'm keeping the checks consistent with the prices as entered.

Separately, the reset routine clears materialId but leaves materialModel set. A stale selection could then leak into the next entry, so I'll null it there too.

A test should confirm that each empty field produces its own message and that no request is issued. It should also confirm that materialModel is null after a reset.